The paired definition cache still refers to the old names of the shared cache, archive, variant/manager and sub-interface types, and to the old names of the cache's clear and trim operations. Those types and methods have been renamed across the project, so this class no longer matches its neighbours and will not build. It should use the current type and method names throughout, with no change in behaviour. Cache sizes, locking, the archive read path and widget event dispatch should all work exactly as before. The sibling definition and model caches are being brought in line at the same time.

This class keeps two caches, `definitionCache` and `secondaryCache`, backed by two archives. Today the fields are typed as `LruCache` and `Archive`, the constructor takes a `GameVariant` and an `ArchiveManager`, and the maintenance methods call `clear`, `trimAll` and `trimTo` on the caches. The shared types have since been renamed to `LinkedCache`, `ArchiveCache`, `Product` and `Language`. Their methods are now `reset`, `releaseFlagged` and `expireBefore`. Every reference here has to follow the new names, or this file is the one that breaks the build.

I am only renaming. `clear` becomes `reset`, `trimAll` becomes `releaseFlagged`, and `trimTo(size, …)` becomes `expireBefore(size, …)`. The integer second arguments pass through as they are, since I don't know what they mean and changing them is out of scope. The neighbouring classes show the mapping is not one-to-one everywhere. In the model variant cache the old `clear` becomes `releaseFlagged` and `flush` becomes `reset`. In the object definition cache, `remove` becomes `expireBefore`. So I follow the pairings that apply to this file and do not copy another class's pattern. The four resize and recreate methods keep building fresh caches from the given sizes, only under the new type. The doc comment on `resizeCaches` still holds: all of them drop every cached entry.

I could instead add thin compatibility aliases for the old names in the cache type. That would leave two vocabularies side by side, and the rest of the project is moving to the new one, so I reject it. Another choice is to rename the constructor parameters `variant` and `manager` to match `Product` and `Language`. They read oddly now, but both are unused in the body. Renaming them is cosmetic, and I am leaving them alone to keep this change focused.

Locking stays the same. Every trim and clear still synchronizes on the cache object itself. The archive read in `fetchDefinition` still synchronizes on `definitionArchive`, not the cache, so a slow read does not block cache hits on other threads. The comment there starts with the type name, so I update it to say `ArchiveCache`, because a stale type name in a comment about locking would mislead. The constructor still marks the definitions group used through `markUsed` with the same arguments. The sizes of 128 and 64 and the constants stay as they are.

The widget event code lower in the file casts entries from `client.widgetTable` to `SubInterface` and reads `x` with its multiplier. That type has been renamed to `LinkedNodeWithPosition`, so the cast and local type change. The field read and the call to `KeyMapping.refreshInterface` stay identical. I should still confirm that the renamed type exposes `x` under that name. Outside this file, callers that construct this class will pass the renamed types. The object definition, model variant and model caches are being updated in the same sweep, and any remaining users of the old names still need a check.

Compilation is the main check. Beyond that, a test should confirm that after `fetchDefinition` fills an entry, `clearCaches` and `clearAll` leave both caches empty. Each resize variant should produce caches with the requested capacity and no old entries. A fetch that misses should still read the archive once and then hit the cache.